Two helper classes named TimeUtils, one in app.editor.common and one in app.util, have nothing to do with time. They only look up child views by id. The misleading name makes callers such as the filter list's view holder confusing to read. They should be renamed to say what they do.

Right now FilterTypeFragment's FilterViewHolder gets its caption TextView through TimeUtils.findView. That helper in app.editor.common simply returns root.findViewById(id). The app.util TimeUtils is the same kind of thing: a final class with a private constructor and findChild(parent, id). Both are misnamed. Anyone reading the view holder would guess some time formatting is involved. I am renaming both classes to ViewUtils. I am keeping their packages and method signatures, so behaviour does not change at all. I am not inlining the calls to findViewById, because other callers rely on these helpers, and a rename keeps the change mechanical.

Every reference has to follow. Here that means the import in this fragment and the findView call in the view holder. Elsewhere, TabPageChangeListener imports app.util and calls findChild on the music state icon. Other users of either class probably exist, and I still need to search for them. Since the two classes live in different packages, each import must point at the right one. No new test is really needed beyond a successful compile and the list still showing captions.